When several file paths are passed to the multi-file upload in SmartAiClient, only the first file lands correctly. The upload token is issued for a single object key, yet every file in the batch is sent with that same token and key, so later uploads fail or overwrite the first. Each file in a batch should be stored under its own key, with an extension taken from that file, and the returned URL list should include every file that uploaded successfully.

Right now the loop over `fileArr` fetches `upToken`, `domain` and `fileKey` once, before the loop, from `uploadTokenBean`. `fileKey` is built from `suffix`, which comes from `fileName`, not from each path. Every `syncPut` call then reuses that one key and token. A token is issued for one key, so with more than one non-empty file the second and later puts collide with the first: they fail, or at best land on the same object. Each file also inherits the first file's extension.

My fix is to move key and token resolution inside the loop. The first file that passes the exists, isFile and non-empty checks still uses `uploadTokenBean`, so there is no wasted request. Every file after it gets a fresh token from `DeviceSessionManager.getInstance(MApp.get()).getIotUploadToken(SecretProvider.getAppId(MApp.get()), "kb", devNo)`. I call `blockingGet()` there, which is acceptable because `syncPut` already blocks this thread. I considered fetching all tokens before the loop. I rejected it because skipped paths would waste tokens. The domain for the result URL comes from the same token as the key, so each URL matches its own upload. The per-file extension uses the text after the last dot in `file.getName()`. When there is no dot, or the dot is at position 0, it falls back to `suffix`.

Edge cases. If the token request errors, `blockingGet` throws, and I still need to check how the surrounding code handles that. Skipped files must not consume a token. A test should upload two or three files with different extensions and check three things: each `syncPut` gets a distinct key and its own token, the keys carry the right extensions, and the builder lists one URL per successful upload.